The savings agreement pdf screen's lowered code calls Scaffold and Toolbar with a composer and change flags, and Toolbar also with a nullable modifier. The fragment has no signatures that accept these calls. It needs entry points that fit those calls and forward to the existing composables so the screen renders.

The fragment already has a Scaffold that takes an action callback and a SavingsAgreementPdfState, and a Toolbar that takes a back callback and a Modifier. The callers pass more than that. Scaffold gets a composer of the unclearly named type l_2 and an int of flags. Toolbar gets the flags first, then the back handler, the composer, and a nullable modifier of the unclearly named type o_2. I will add matching overloads inside the fragment that forward to the existing ones, the same way other screens do. I do not want to change the composables' own signatures, which probably have other callers.

The callbacks arrive as untyped function objects, so I wrap them in lambdas. The composer and flags go unused, and I suppress that warning. The modifier may be null or not a Modifier, so it falls back to the empty Modifier. The arity differs, so the forwarding calls resolve to the existing two-argument versions and do not recurse. A test should pin down four things. A null modifier yields the default. The back handler fires exactly once. Each action reaches onAction unchanged. The state reaches the existing Scaffold untouched.